Frame scheduling is tangled with the vision facade. The facade's frame handler does the epoch check, inference, callback and hand-off to the next pending frame itself, and it needs a self-reference to the scheduler. The facade should only supply per-frame inference, and the scheduler side should own the frame lifecycle.

Today FrameScheduler takes a `process: (Pending) -> Unit` and runs it on the executor for each enqueued frame. The facade's processFrame does all the work. It checks that the scheduler is READY and that the pending epoch matches resetCount, and discards the frame otherwise. It then runs hand and face detection, wraps errors as Failure, and invokes the callback. Last, it takes pendingFrame and either starts it or clears `scheduled` and reports released-and-idle. Because that lambda reaches back into the scheduler, the facade has to build it through a lateinit self-reference.

I'm narrowing the contract to `(VisionFrame) -> VisionResult` and making `process` public. enqueue then submits a DispatchTask(this, pending, 3), which runs the scheduler-side steps and calls process only for inference. The facade's lock and session become internal, probably because that task reads them.

I still need to check that DispatchTask kind 3 keeps the epoch check, swallows exceptions from the callback, hands off to the next pending frame, and calls onReleasedAndIdle. A test should check three things. A frame enqueued before a reset is reported as discarded. A released facade with no session fails as RELEASED. When the queue drains after release, onReleasedAndIdle runs exactly once.